In the add-on list, an add-on that has no options can show option rows from a different add-on. This happens because recycled item views keep whatever nested options list they showed before. An add-on without options should show an empty nested list so customers aren't shown choices that don't belong to it.

In AddOnAdapter's bind logic, the title goes into thirdView and the single-selection label into fourthView. The nested options RecyclerView in secondView is only set up inside item.options?.let. When options is null, nothing touches secondView, and the comment even says the list is left as it was. Because RecyclerView reuses item views, a holder that last showed an add-on with options keeps that AddOnOptionAdapter. An option-less add-on then displays stale options, and clicks on them probably reach the listener with the wrong item.

The fix I'm making is to add an else branch that sets secondView's adapter to null. I prefer this to binding an empty AddOnOptionAdapter, since it needs no empty list and no callbacks. I'm leaving the layout manager and item animator as they are; the next bind with options sets them again. I'll also correct the comment about null options, and note in the title comment which view holds the title and which holds the label. A test should bind an item with options, rebind the same holder with options set to null, and check that the nested list has no adapter.